When the ad banner fails to load, auto reload stays on. Every later reload that also ends in ERROR calls the failure handling again, so the failure path fires over and over. A banner whose load ends in ERROR should stop reloading and be dropped.

The banner is created with auto reload turned on and a frequency taken from AppConfig2.mVersionInfo.AutoReloadFrequency. In the receive callback, a status of BannerStatus.ERROR calls onAdLoadFailed and returns, but auto reload is never turned off. The existing comment already says the result: each timed reload that ends in ERROR calls onAdLoadFailed again. The failure handling is meant to replace or discard the failed banner, so running it repeatedly for a banner that is already being dropped is wrong.

The smallest fix is to call banner.setAutoReloadEnabled(false) inside the ERROR branch, before onAdLoadFailed, so nothing reloads while the failure is being handled. I'd rather do this than drop auto reload altogether, because successful banners should still refresh. The comment needs rewording to describe the new behaviour. A test should check that one ERROR leads to exactly one onAdLoadFailed call, that no later reload follows, and that a successful banner keeps auto reload on.